In a report's bar chart block (content type 3), each palace has several coloured columns, one per label, and a label can be marked VIP-only. When a user without that membership views the block, the series for the VIP-only column is not drawn in its column's colour. The members-only values should stay hidden, but every series should still show the colour the report assigns to its column, so the chart and its legend match for every user.

In ReportContentView3, each group's columns are read against the labels by index. For column j, isVIP is true when label j is not VIP-only, or when the user holds the matching membership. Today both power.addPower(value) and power.addColor(lc) run only when isVIP is true. For a user without membership, the colour of a VIP-only column is therefore never added to the group's colour list. The chart probably builds one bar series per column and picks each series' colour by position, so the missing entry leaves a later series with a shifted colour, or with none at all. That is the fault: whether a value is hidden should be decided separately from whether its colour is recorded.

The narrow fix is to call addColor(lc) for every column and keep only addPower behind the isVIP check. I would not drop the VIP check altogether, because the members-only values must stay hidden. I also would not rebuild the colours from the labels, since each column carries its own colour. The two lists can now differ in length for a non-member, so I need to look at how the chart code reads the power and colour lists and confirm nothing assumes they are the same size. The existing comment above the check should also state that every column keeps its colour. A group with more columns than labels still throws at labelVIP.get(j), and I leave that as it is.

The test inflates layout_report_content_3 and feeds it two palaces, each with three columns coloured #D0021B, #F5A623 and #4A90E2. It uses three labels, of which only 煞星 is VIP-only. It relies on the default user having no membership, which probably holds in Robolectric but is worth checking. It then asserts that the BarChart's data set at index 2 has colour #4A90E2, which pins the third series to its column's colour.